Image uploads have two problems. If any image in a batch fails, the caller never hears back: the failure is only logged, so the screen waiting on the result hangs. If a new batch starts while an earlier one is still uploading, the late results from the earlier batch land in the new batch's list. Its count then goes wrong, and the caller can get URLs that don't belong to it. A batch should report only its own URLs. A failed batch should still report back, with an empty list, so the caller can move on.

Today `uploadImg` replaces the `paths` field with a fresh list and sets `uploadCount` to the size of the incoming list. It then starts one `uploadRequest` per image. The completion callback reads the fields, not values tied to its own request. An upload from an earlier batch that finishes after a new `uploadImg` call therefore appends to the new list and compares against the new count. That can trigger the new batch's callback early or push its size past the target so it never matches. On top of that, the completion callbacks run on several worker threads at once, and `ArrayList.add` followed by a size check is not safe to interleave. Two successes can race, and the check can be missed or run twice.

The smallest fix that matches how the code already works is to capture the list and the count in `uploadRequest` as final locals. Each request's callback then only touches the batch it belongs to. This works because `uploadImg` sets both fields before its loop starts any requests. A per-batch object would also work, but the local snapshot gets the same isolation without changing the public shape. I put the add, the size check and the success callback inside a `synchronized` block on that captured list. That makes the "last one in fires the callback" decision happen once per batch, and it keeps the list stable while it is handed to the caller.

For failures, `onFailure` should call `uploadCallBack.uploadSuccess` with an empty list, so the caller always gets a result. A failed upload never adds to the list, so that batch's size can't reach `uploadCount` and the success callback can't also fire for it. The null-callback behaviour changes for failures: both paths now throw if no callback was set. An empty input still only logs, and a null input still throws. The comments about batch replacement and failure reporting need updating to match.

Tests should start two batches with the second starting before the first completes. They should check that each callback receives exactly its own URLs and fires once. A forced failure should produce an empty-list callback instead of silence. Many concurrent successes in one batch should yield a single callback with the full count.